The night-mode radio handler calls opaque helpers, `c.b.c.m.z(...)` and `c.i.c.a.b(...)`, to switch the app theme and look up colours. It is hard to tell what these calls do, and the code is hard to maintain. It should go through the standard AndroidX APIs for the default night mode and for colour lookup, matching the rest of the UI code. Behaviour should stay exactly the same.

NightModeListener handles the dark/day radio buttons. Each branch first reads the stored "NightMode" flag into MainActivity.nightModeEnabled, with default true on the dark branch and false on the day branch. It then calls `c.b.c.m.z` with 2 or 1 and writes the new preference. After that it colours rootView through `c.i.c.a.b(other, R.color.n / R.color.white)` and applies the matching theme. The names `c.b.c.m.z` and `c.i.c.a.b` are unclear. Going by the arguments, they are probably AppCompatDelegate.setDefaultNightMode and ContextCompat.getColor. The focus listeners use `c.i.c.a.b`/`c.i.c.a.c` the same way, and the main activity already imports ContextCompat and uses ContextCompat.getColor for the same rootView background. So I'm switching to AppCompatDelegate.setDefaultNightMode and ContextCompat.getColor and adding those two imports.

I'm passing the literal ints 2 and 1 to setDefaultNightMode rather than the named MODE_NIGHT_YES/NO constants. That keeps the values identical, and I should double-check they map to yes and no. The read-before-write order and the asymmetric defaults stay as they are. FocusDarkListener and FocusHighlightListener need the same swap, including ContextCompat.getDrawable for the focus drawables. A test should check that selecting dark stores NightMode=true, sets the default night mode to 2 and gives the root the R.color.n background. For day, it should check NightMode=false, mode 1 and white.